The loader screen and the other loading screen use the same ad-then-continue pattern, but their flag means something different in name in each. Here the flag is called `launchViewerOnDismiss` and the comments talk about "the viewer". The sibling screen calls its flag something else and points at a different destination. Someone reading both cannot tell that they are the same mechanism. I want the flag's name and the surrounding comments in this screen to match the other screen's wording, with no change in behaviour, so the two screens read as one consistent pattern.

In this activity a boolean decides what `continueAfterAd` does once the interstitial is dismissed or fails to show, or when no ad is loaded. The play button's click handler resets the screen to its pre-load state and sets the flag to true before calling `showInterstitialAd`. In that case `continueAfterAd` starts `LoadingActivity2`, forwarding `fileName`, `title` and the third extra under the keys this activity was started with, and this activity stays underneath. The overridden `finish()` clears the flag first, so the ad callback calls `finish()` a second time rather than opening the next screen. By then `interstitialAd` is null, so that second call reaches `super.finish()`. The flag is called `launchViewerOnDismiss`, but it is checked on more than dismissal (the fail path and the no-ad path too), and "viewer" names a destination the sibling screen describes differently.

`LoadingActivity` is being moved to `openNextOnClose` and a method named `openNextScreen`. I'll use the same field name here so the two read alike. I'm keeping `continueAfterAd` as the method name because it already describes what it does and is called from several places in this file. Renaming it isn't needed for consistency of the flag. I'll reword the comments that mention "the viewer" to say "the next screen", including the one explaining why the reset leaves an enabled load button on return. The `personalizedAds` field and `consentPrefKey` are unaffected.

This is purely a rename, so nothing about ordering may move. The flag must still be set before the ad is shown, and `finish()` must still clear it before checking `interstitialAd`. Otherwise a back press during a pending launch would open `LoadingActivity2`. I'll make sure no reference to the old name remains in this file. A test should check three things: pressing play with no ad loaded goes straight to `LoadingActivity2` with the three extras; calling `finish()` with an ad loaded finishes after dismissal and does not navigate; and a failed ad after play still navigates.